SvcCompParamsHandler does not build cleanly. In its two catch blocks, the error-handling path stores what createErrorPage returns in a Page variable, and the return type no longer fits. The handler should compile again and keep turning a failure into an error page tagged with RESULT_CODE_KEY set to RC_ERROR.

Today both catch blocks, the one that logs the caught exception and the final Throwable catch that wraps the error in an OAMException, call createErrorPage(context, message). Each stores the result in a local Page and then calls setProperty("RESULT_CODE_KEY", "RC_ERROR") on it. The comment says no exception leaves the method and errors become an error page, and that must stay true. createErrorPage probably now returns oracle.cabo.servlet.event.EventResult rather than Page, which is why the assignment fails. That is an inference and I should confirm it in the base handler. Several neighbouring files are being retyped too, though not to EventResult.

The simplest fix is to declare the local as EventResult and leave the calls alone. setProperty needs a look on EventResult to confirm it exists with the same meaning. I could cast back to Page instead, but that would fail at run time if the object is not a Page. I will use the fully qualified name rather than an import, so Page stays unambiguous wherever else this file uses it. A test should force each catch path and check that the result carries RESULT_CODE_KEY = RC_ERROR and that nothing propagates.